When the suspension window is docked on the right edge of the screen, tapping it opens the menu popup anchored to the left side. The menu should open on the same side the window is docked, so it sits beside the icon instead of across the screen.

In the tap handler, menuPopup.showAtLocation always passes Gravity.LEFT, whatever side the window has snapped to. The background drawable already follows the docked side, and the existing test checks that a right-docked window shows dk_suspension_window_bg_right. So only the popup placement ignores the side. The flag isLeftSide is probably already kept in step with the snap. I'll pick Gravity.LEFT or Gravity.RIGHT from that flag. This is simpler than working out an x offset from the screen width, and it lets the window manager place the popup against the correct edge.

The test should pin this down. After dragging and releasing the window so it snaps to the right at x 320, I tap it to get the menu. I keep the existing drawable assertion on that menu. I also add a check on the gravity in the WindowManager.LayoutParams of the menu's root view, which should be Gravity.RIGHT. The test file then needs an import for android.view.Gravity.